The playlist manager uses names that mislead readers. The constant holding the SharedPreferences file name is called a "DB key", which suggests a database or a key inside a store rather than the preferences file where the playlist status is kept. Inside loadPlaylist, the local holding the current wall-clock time is called timeStamp, which is easily confused with loader.timestamp, the saved file's time. These names make the age check harder to review. They should be clarified to match the other playlist managers, with no change in behaviour or in the preferences data already on devices.

Right now loadPlaylist takes System.currentTimeMillis() into a local named timeStamp before calling loader.load. It then subtracts loader.timestamp from it to get the playlist's age. Having two names that differ only by case and mean opposite things (now versus when the file was saved) invites a reversed subtraction the next time someone touches this. readStatus and setStatus both open preferences through PLAYLIST_DB_KEY, a name that doesn't say it is the preferences file name passed to getSharedPreferences. PLAYLIST_STATUS_PREFERENCE, by contrast, really is a key inside that file, so the current pairing is confusing.

I'm renaming the local to currentTime and the constant to PLAYLIST_PREFS_NAME. The sibling managers are getting the same kind of cleanup, with currentTime used for the same wall-clock variable, so matching that keeps the family consistent. I'm not restructuring the age logic or moving the timestamp capture. The comment explaining why the time is taken before load() still applies as written, and the worked example in the comment still reads correctly with the new name.

The one edge case that matters is the constant's string value. It has to stay exactly the same. Otherwise existing installs would open a fresh, empty preferences file, and readStatus would report UNKNOWN instead of the stored status. Only the identifier changes. Because the constant is private, its uses should all be in this class: the readStatus and setStatus calls, plus probably anything else in the file worth a quick search. The local is confined to loadPlaylist, so its only uses are the assignment and the age subtraction.

A test should pin down that behaviour is unchanged. It should check that a status written through setStatus is read back by readStatus under the same preferences name, and that a status already stored under that name before the rename is still read correctly. For loadPlaylist, the age comparison should behave as before: a playlist within the limit is accepted, one past the limit or with a negative age is treated as stale, and a limit of 0 accepts any age.